The payment change and payment status screens only lay out their views today. Nothing fills them, confirming a changed payment charges nothing, and the status screen cannot show a payment the server holds. A driver who switches a job to another method, such as M-Pesa, should see which method and sum they are confirming. Confirming should pay through the payment server and show the server's answer. The status screen should then show that payment's outcome, its sum and what it paid for.

Right now `DriverPaymentChangeActivity` sets its layout and stops. `DriverPaymentStatusActivity` builds its labels and panels but nothing writes into them. Neither screen knows about `PaymentServer`. I want each screen to take the controller it was opened for. It finds that controller in `screen.ScreenHost` under the "controller_id" intent extra and passes itself to it. I prefer this to having the activities reach for the server themselves, which would mean constructing one in each. With this approach the activities stay thin and a test can register a controller holding a fresh `PaymentServer`. If the extra is missing, the lookup uses -1, and the safe cast to a consumer simply does nothing, so the screen still opens. The status controller needs its own fallback: an id the server does not know should show the error as the title and leave the sum empty.

The test in `PaymentScreensTest` should cover the whole flow. It registers a change controller for "drv-7", paying 1250 in KES with M-Pesa, and expects the title "Pay with M-Pesa". It clicks `payment_change_confirm` and checks that `payment_change_details` shows "The payment was not completed". It then opens the status screen on the first payment the server recorded. There it expects the same answer, the sum formatted as "12.50 KES", and "payment-change" as the details. That pins down the minor-unit formatting and that the change screen records the payment under "payment-change". I will add the `R` import and a small helper that reads a `TextView`'s text by id.